Every test that needs the edit SDK repeats the same setup: it builds fake work and SDK dependencies on a temp folder with the pair-key normalizer unset. A new remote data source test also needs a USB dependency, which PairWorkManager keeps from the first init it sees. The setup should live in one shared place so all tests start the SDK the same way, including the USB dependency.

Today most tests' setup, like the setUp in WorkKeyParseUtilTest, reads java.io.tmpdir. It fakes IINSEditWorkDependency with normalizePairWorkKey mapped to null, wraps that in a faked IINSEditDependency under getWorkDependency, and calls INSKMPEditSDKMgr.init. Some tests add their own answers to one fake or the other. No test gives a USB dependency. The helper comment says PairWorkManager keeps the first USB dependency it sees, so whichever test initializes first decides it for the rest of the run. Per-test setup cannot fix that reliably. Only a single shared initializer that always supplies one can.

I'm adding a helper next to fake. It takes a folder that defaults to tmpdir, extra work answers and extra SDK answers. It merges them over the defaults, so callers can override or add keys like getICloudWorkDataSourceDependency or getCurrentUserId. The USB fake answers strings with "usb". Here setUp shrinks to a bare initEditSdk() and the imports are trimmed. LocalWorkTest, PairWorkRepositoryTest, PairWorkRecycleRepositoryTest and KMPBasicClipStreamTest move over too. The existing tests should pass unchanged.